In the web activity, the JavaScript-bridge handlers for the "browser" and "newdepth" codes keep the parsed URL and title in locals named O_code and O_title. These names are unclear and misleading. The handlers should read plainly, with no change in behaviour, as part of a wider cleanup of cryptic local names.

Right now both branches parse `value` into a JSONObject and read "URL" into a local called O_code. The "newdepth" branch also reads "Title" into O_title. For "browser", the URL is parsed into an ACTION_VIEW intent. For "newdepth", the URL and title are put as extras on an intent that starts ActivityWebBrowser. The name O_code is easy to confuse with the surrounding `code` variable that selects the branch, and it says nothing about holding a URL. I'm renaming these locals to url and title.

This is a pure rename. The JSON keys "URL" and "Title" and the intent extra keys stay exactly as they are, because ActivityWebBrowser probably reads those extras by name. The JSONException handling is unchanged. I want the same treatment across the other screens: countText in the history adapter, message in FragmentHistory, bottomMargin in settings, and clearer view names in the action-bar setup. No test should see any difference. A quick manual check that both bridge calls still open the right page and title is enough.